When location starts out off and the user has chosen continuous location updates, turning location on in the app does not appear to start listening for updates. The location manager should begin delivering continuous updates as soon as location is enabled, so results reflect where the user is.

In the saved-state and location tests, the application comes from TestApp.useStandIn() with location off. The update type can be set with setUpdateType, and location is switched on with setLocationEnabled. The likely cause is that enabling location does not check the continuous update type, so no listener is registered with the LocationManager until something else triggers it. Continuous mode needs a registered listener, and a one-off fetch is not enough. The fix probably belongs in the code path behind setLocationEnabled. That code should register for updates whenever the stored update type is continuous, rather than only when the app starts.

The test should set update type 0, which means continuous, before turning location on. It then checks through the Robolectric shadow of the LocationManager that the list of location update listeners is not empty. The order of the calls matters, because the case is location being switched on after continuous mode is already chosen. A related question still needs a look: whether turning location back off removes the listener again.